In RecordListFragment and several other screens, the JSON parsing code spells out Gson by its fully qualified name everywhere it builds one. Some views also still use redundant casts on findViewById. This is noisy and harder to read. The code should use ordinary imports, read cleanly, and behave exactly as before.

In RecordListFragment, the response handler checks that code equals "200", reads the "data" field, and then builds a parser with the fully qualified name com.google.gson.Gson. It maps the whole result onto MyRecordBean and stores it in recordBean before the message goes out. Nothing is broken. The fully qualified name is just clutter, and the same pattern appears in LibrarySearchActivity, DetailsOfPlantActivity, FootprintMapFragment and LibraryFragment. I'll add a normal import of com.google.gson.Gson and use the short name at each site.

I'm keeping new Gson() at each call site instead of pulling out a shared instance. A shared instance would change structure beyond a tidy-up, and I want behaviour to stay identical. That includes mapping the full result, not just "data", and setting recordBean before the message is sent. I'll check that no other class named Gson is already imported in these files. In the other screens, the casts on findViewById can go, since the generic return type already gives the right view type. I'll also shorten android.Manifest to Manifest where that class is already imported. No new tests are needed, because a compile plus the existing flows covers it.